The focus indicator setup in AreaAAdapter is hard to read. The local names localImageView and localLayoutParams say nothing about what they hold, and a layout-params object is kept in a variable that is used only once. The method should read clearly as building one indicator dot per item, with the same look and behaviour as today.

Today initFocusIndicatorContainer clears the container. Then, for each index up to total, it creates an ImageView with FIT_XY scaling, 24 by 24 LinearLayout params and 5-pixel padding on every side. It sets the image to baidian for the current position and huidian for every other index, and adds the view to the container. The names localImageView and localLayoutParams are unclear and hide that each view is an indicator dot. The params variable is also passed straight into setLayoutParams and never used again.

I am renaming the view to dot and creating the LayoutParams inline. I am keeping the logic and the order of calls as they are rather than restructuring the branch, for example into a ternary, so that this stays a pure rename with no change in behaviour. The sizes, padding, drawables and the i == position check all stay the same. Any test should confirm that the container ends up with total children, with only the child at position showing baidian.